The color-scene action and the result-palette iteration both write to and read from a shared, generic colour list in app state. That list is also used for other colouring. Applying a scene's option colours should update a list that holds only the scene's per-item colours, so scene colours stop interfering with unrelated colour state.

Today, case 25 in PlayerAction looks up the active ColorScene through ShareState.lengthFlow's mode. It then writes each option's colour into AppState.colors by position, so options 0..n-1 replace entries 0..n-1 and later entries keep their values. The palette branch later iterates AppState.colors when showResult is set. The trouble is that AppState.colors is a general list, so scene colours end up mixed into state that other code probably relies on. I want a separate per-item list, sceneColors, with one entry per item. Both the write in case 25 and the listIterator in the showResult branch must point at it, because renaming only one side would have the result palette read stale colours.

The set-by-position behaviour must stay. That means sceneColors needs at least as many entries as the scene has options, or set will fail. Whether it is sized per item still needs a look where it is declared. The related UI code switches its bgColor choice from darkModeFlow to a scene-colours flag, so I should check that no remaining caller expects AppState.colors to hold scene data. A test should apply a scene with fewer options than items and confirm that only the leading sceneColors entries change. It should also confirm that AppState.colors is left untouched and that the showResult palette yields the scene colours.